When one of the Blood Sorceress's summons explodes near her, the blast can damage the boss herself. Her summons' explosions should hit players and other nearby entities but always spare the sorceress who summoned them, whatever her distance from the blast.

When a summon blows up, the code builds an AABB centred on the summon's position whose side is 3 scaled by one plus half the summon's remaining health fraction. It then gathers every entity in that box with m_45933_, passing null as the entity to exclude. The squared-distance check and m_271807_ filter the hits further, but nothing leaves out the boss. So if she stands inside the box, she takes her own summon's damage.

The simplest fix is to pass `this` as the excluded entity in the query rather than adding a separate identity check in the loop, since the query already supports an exclusion argument. Other summons and the summoner's allies are still hit as before. The test should place a second summon 2 blocks from the boss, let both summons explode, and assert that the boss's health has not changed. The existing damage and radius checks on the player and the sheep should stay as they are.